The re-order coroutines still implement the raw Function2 type and check their resume result through an unclearly named helper, Y7.s_2.c. They should use the standard Kotlin failure check and a parameterized Function2, matching sibling coroutines, so the code reads clearly and compiles without raw-type warnings.

Both branches of ReOrderSubmitLambda's body, variant 0 and the default, pass the resume result to Y7.s_2.c and then call reOrderFragment.setSectionDetails(list). The helper's name says nothing. It is probably the usual check that rethrows a failed result, but I need to confirm that before replacing it. Other coroutines, such as TipFragmentCoroutine, already call ResultKt.throwOnFailure. I will use kotlin.ResultKt.throwOnFailure in both branches and declare Function2<Object, Object, Object> rather than the raw Function2. This is better than leaving the helper in place, because every coroutine then uses one recognizable failure path.

ReOrderDetailsFilterLambda and BooleanCallbackCoroutine need the same edit so they stay consistent. Behaviour should not change. A failed result must throw before setSectionDetails runs, and a successful one must pass the list through in both variants. A test should pin down both cases for each variant.